In the word reading list, a word's score of exactly 60 is not shown in the passing green colour, though 60 should count as a pass. Also, a word with no phonogram sometimes shows another word's phonetic symbol when list rows are reused. Both should display correctly.

The adapter binds each WordDetail into a recycled holder. When the phonogram is non-empty, it sets mTvSymbol from Html.fromHtml. When the phonogram is empty, it does nothing, so a reused view keeps whatever symbol the previous row left behind. The fix is to clear mTvSymbol with an empty string in the else branch. I could hide the view instead, but that would change layout spacing and need a matching VISIBLE call in the other branch. Clearing the text keeps the layout as it is.

For the score, the green colour c53C168 is applied only when Float.valueOf(score) > 60, so exactly 60 falls through to the other branches. Changing the check to >= 60 makes 60 green. The == 0 branch and the final else keep handling the lower scores as before. A test should check that 60, 60.0 and 61 render green and that 59.9 does not. It should also bind a row with a phonogram and then one without into the same holder and confirm the symbol is empty.